Moving to the newer AndroidX lifecycle library breaks the Kotlin code that calls the static Transformations.switchMap helper. Our LiveData switchMap wrapper and the view models using that helper need to keep working on the new library with the same behaviour: only the latest source emits.

Today our switchMap extension on LiveData<X> just forwards to Transformations.switchMap(this). The same pattern appears elsewhere, for example startGroup and joinGroup in GroupBuyingDialogViewModel. On the newer lifecycle versions, switchMap is offered to Kotlin as an extension function on LiveData rather than as a static call on Transformations. That means every such call site has to change. In the view models I can call innerStartGroup.switchMap directly. In this helper file I cannot simply import androidx.lifecycle.switchMap. The file declares its own LiveData<X>.switchMap with the same shape, so an unqualified call inside its body would be ambiguous or could resolve to itself and recurse. Importing the library function under the alias lifecycleSwitchMap avoids that and keeps our public name unchanged for existing callers.

Behaviour should stay the same. The mapping runs only while the result is observed, and each new source value drops the previous inner LiveData. A test should check two things. First, that only the most recent inner LiveData reaches observers. Second, that calling our wrapper delegates to the library function and does not loop back into itself. Any other remaining Transformations usages still need a look.